The GET helper in Other1HttpHelper builds its query string by pasting parameter values in raw. A value containing '&' or '=' splits into extra pairs, and characters such as spaces or non-ASCII text reach the server mangled or get re-quoted in odd ways. The call to URLEncoder there computes a result and then discards it, so it does nothing. Parameter values should arrive at the server exactly as the caller passed them. Separately, when a request comes back with a non-200 status, its response body is left unread. That should be cleaned up so later requests on the same client are not affected.

Right now the get method loops over params.keySet() and appends "&" + key + "=" + params.get(key) with no encoding. It then swaps the first '&' for '?' and calls URLEncoder.encode(paramStr, "UTF-8") without keeping the return value, so that call has no effect. The raw string is joined onto HappyApp.interfaceUrlyonghu + url, parsed as a URL, and rebuilt through the multi-argument URI constructor. That constructor quotes illegal characters such as spaces but leaves '&', '=' and '+' alone. A value like "a&b" therefore becomes two parameters, and a literal '+' is likely read as a space on the server.

The fix is to encode each value by itself, as UTF-8, when it is appended. Encoding the whole assembled string would also encode the '?', '&' and '=' separators, so that option is out. URLEncoder produces form encoding, where a space becomes '+', so I'll replace '+' with "%20" afterwards. A real '+' is already "%2B" at that point, so the swap only touches spaces. I'll use String.valueOf on the value so a null value turns into "null" rather than throwing. Keys stay raw, matching the existing behaviour for them.

Once the values are encoded, they must not go back through the URI constructor, because it would quote each '%' as "%25". So I'll build the base URL without the query, let URI normalise only the host and path, and take uri.toASCIIString(). I'll append paramStr to that and hand the resulting string to HttpGet. The logging lines can keep printing the full address with paramStr. Null or empty params still give an empty paramStr, so no query is added.

The other change covers all three request methods. When the status is not 200, the entity is never read, which probably leaves the connection unreleased in the client's pool. I'll add an else branch that calls consumeContent() on the entity when it is non-null. That call sits inside the try of the existing catch (Exception) block, so an IOException from it is handled there. A test should check several things:
- that {q="a b&c=d"} produces "?q=a%20b%26c%3Dd"
- that a '+' in a value arrives as "%2B"
- that non-ASCII text is encoded as UTF-8 bytes
- that a space in the path is quoted once, with no "%25" doubling in the query
- that null params produce no '?'
- that several non-200 responses in a row do not exhaust the client's connections